Several helpers in the app use names that break Kotlin conventions. Parameters are in snake_case, and functions have shouting-case names like SHOW_NOTCH_IN_PHONE or ROM_IS_EMUI. This makes call sites harder to read and inconsistent with the rest of the code. They should follow camelCase naming with no change in behaviour.

In OneKeyLogin.startLogin, the two agreement parameters are called agreement_user_html and agreement_privacy_html, and they are passed straight into AuthPageConfig.getUiConfig together with context and block. I'm renaming them to agreementUserHtml and agreementPrivacyHtml in the signature and at that call. Parameter names only matter to callers that pass them as named arguments, so I still need to check whether any Kotlin caller does that. Positional callers need nothing. The getManager().l call, the null second argument and the later isFinish and listener pass-through all stay as they are.

I'm doing the same cleanup in the sibling utilities rather than only here, so the naming is consistent across the project. RomUtils gets isEmui and isOppo, UIUtils gets hasNotchInScreen, and OppoNotchUtils gets hasNotch and useNotchArea. WebViewActivity.start now takes context instead of activity. The RomUtils, UIUtils and OppoNotchUtils ones are real function renames, so every call site has to be updated, and a build checks that. The stale FormatUtils comment about loadImage overloads gets replaced with one describing what the object actually formats. No test should see any change in behaviour.